The start-page activity's launch routing and its basic-info upload cannot be exercised in isolation today, because both are private. We want them callable from tests in the same package. That way the launch-count behaviour and the upload path can be checked directly without driving the whole activity.

In StartPageActivity, routeNext(int flag) initializes PushManager and handles the launch counter. Per its comments, appCount reads as 1 when absent and goes up on every pass, so the first pass stores 2. Flag 1 deletes the key, so the next read falls back to 1. uploadBasicInfo(LocationModel) updates the network type and builds a RequestBasicInfo, and it expects a non-null model with lat and lng sent as strings. Both methods are private, so a test can only reach them by running the full activity flow. I am dropping private to make them package-private rather than public. That keeps them out of the public API while letting a test in the same package call them. Reflection would be the other route, but it is brittle.

A test should pin down the counter behaviour: the first call without a flag stores 2, and a call with flag 1 clears the key so the next read is 1. It should also show that uploadBasicInfo builds the request from a valid model and sends lat and lng as strings. The PushManager call inside routeNext probably needs stubbing.